After login or registration, requests that need the passenger id can go out without one until Home's profile call returns. The id should be available to those requests as soon as login or registration succeeds. Without it, early calls run with a missing passenger id.

Today LoginActivity and RegisterActivity store psg_id only in AppSharedPreferences, through setPsgID. The comment I'm adding says the requests read the id from the profile store kept by LoginHelper. Nothing fills that store until Home fetches the profile, so anything sent before then probably goes out with no id. I could change every request to read AppSharedPreferences instead, but that touches many call sites and would leave two sources that can disagree. Writing the same value into LoginHelper under PROFILE_PSG_ID at both success points is a small change. It also keeps the profile store the single place requests read from. The value is String.valueOf(resultObj.get("psg_id")), the same string passed to setPsgID, so the two stores stay in sync. I still need to check whether any other flow sets psg_id and needs the same write.

In LoginActivityTest, I'll keep the existing AppSharedPreferences assertions. I'll add one that LoginHelper.getInstance(app).getProfile(PROFILE_PSG_ID) equals p.psgId right after login succeeds, before Home's profile call could return. That pins down the timing this fix relies on.